The ad code is hard to follow. Ad units live in AdConfig2 under vague, overlapping names such as nativeAdConfig, nativeAdInfo and nativeAdUnit, so nobody can tell which placement uses which unit. The ad facade is reachable under several names and accessors (AdManager, AdSdk, AdsController, getInstance(), instance, INSTANCE). Callers should name the placement they load for, such as the search-device, screen-mirror or main-drawer native ad. There should be one way to reach the ad manager, so the code and tests read clearly.

In this dialog, the native ad loads from AdConfig2.nativeAdConfig, and on dismiss the interstitial goes through AdManager.getInstance(). The facade's Javadoc admits it is one object under three names. Its INSTANCE field is typed as AdsController, not AdManager. The unit names carry no meaning. ScreenMirrorActivity uses nativeAdInfo, the drawer uses nativeAdUnit, and this dialog uses nativeAdConfig. I want a single AdUnits holder with one field per placement. This dialog gets searchDeviceNative, alongside screenMirrorNative, mainDrawerNative, castControlNative and mainBannerUnit. AdManager gets one static INSTANCE of type AdManager. I'm not keeping getInstance() as a deprecated alias, because two access paths are exactly the confusion I'm removing.

The interstitial call itself keeps the same shape, with the activity, "Inter_SearchDevice", the listener and the devicePickerClosedOnce guard. Only the receiver changes. Every caller has to move, including ScreenMirrorActivity, CastControllerActivity and AdsNoFillTest. AdsNoFillTest resets its units in @After and checks retry and no-fill behaviour per unit. It should refer to the new placement names and still pass unchanged in meaning. The AdShowChecker rename to canShowAd comes along with this. Any remaining references to AdSdk, AdsController or getInstance() elsewhere need a search so the build stays clean. A test should confirm that separate placements hold separate unit objects, so resetting one does not touch another. Whether searchDeviceNative is truly distinct from the old shared config still needs a look.